Test isolation in the app's unit tests is leaky. State a test leaves behind, such as a logged-in user and whatever SDKs did in response, can carry into the next test when the shared reset runs. The reset also still touches the Thunder SDK, which the test setup should no longer depend on. Each test should start from a clean state, including tests that log a user in.

Today TestApp.reset clears the SDKManager "callbacks" registry first, and only then logs out through UserManager if a user is logged in. Logout probably reaches the SDKs through those callbacks. If the registry is emptied first, listeners never hear about the logout and keep per-user state into the next test. That matters now that a MainActivityTest case logs user 7 in. MainApplicationTest and VersionCheckTest will also call reset in their tearDown. So I will log out first, let the callbacks run, and only then clear the registry. I prefer this to adding more per-SDK field resets, since it uses the app's own logout path.

Reset also flips ThunderSDK's static "initialized" field through reflection. I am dropping that reset and the import, because the test setup should no longer depend on ThunderSDK. I still need to search for other ThunderSDK references. A good test logs in, calls reset, and then checks that a later test starts logged out, with no stale service tab or dot.